The data models for monitor data, equipment info, dashboard device info, audit trails, calibration and dataplates each declare a different device or equipment interface, and these come from scattered packages. They should all share one device-info contract in the UI common package, so callers can treat any of them the same way.

Right now MonitorData implements IModelDataOM plus EquipmentDevice from the common package. Its siblings use other interfaces for the same role: Identifiable in o for DeviceInfo, DeviceEquipmentInfo in shared for the audit trail models, and EquipmentSource with ReportItem in common for the dataplates. CalDashboard doesn't implement IModelDataOM at all. Anything that wants "a model that carries device and equipment identity" therefore has to know several unrelated types. I'll introduce a single IModelDeviceInfo next to IModelDataOM in com.draravel.guidanz.ui.common. MonitorData will implement it instead of EquipmentDevice, and the old import goes away. I'm choosing one interface over keeping the old ones as aliases because the aliases would keep the fragmentation alive.

The same swap applies to Monitor, DataMonitorGroups, EquipmentInfo, DeviceInfo, the two audit trail classes, CalDashboard, and the two dataplate classes. The dataplate classes and CalDashboard also move onto IModelDataOM. I still need to check which accessors IModelDeviceInfo declares, so that every model's existing getters satisfy it. I also need to find any callers that cast to EquipmentDevice or the other old types. A compile-level test should confirm that each model is assignable to both IModelDataOM and IModelDeviceInfo. A second test should confirm that MonitorData's JSON serialization, which relies on the @JsonProperty names, is unchanged.